When two remote commands arrive close together and the current app needs the screen woken, a screen wake lock is left held. The phone's screen stays on and the battery drains. Every command should release the wake lock it took, however quickly commands follow each other.

RemoteControllerEighteen keeps the wake lock in a static field, wl, that every call to sendRemoteControlCommand that wakes the screen overwrites. When the screen has to be woken, each call creates a new full wake lock, acquires it and posts a delayed runnable. That runnable reads wl at the moment it runs, not the lock its own call took. If a second command arrives before the first runnable runs, the field already points to the second lock. The first runnable releases that one, the second runnable finds it no longer held, and the first lock is never released. NLService probably has the same fault in sendLollipopMediaControl and sendMediaKeyEvent.

I will capture the lock in a final local right after acquiring it and have the runnable release only that local. The static field stays, because the doc comment describes it as shared and replaced by each call. I could reference-count a single lock instead, but that changes more than the fix needs. The release still happens only when screenOn is true and isHeld() returns true, so a single command behaves as before. I will extend the doc comment and apply the same fix to both NLService routes. The test should send two quick keys through each of the three routes, let both delayed runnables run, and check that neither wake lock is still held.